The Other page of the config editor misbehaves after its view is destroyed and recreated, for example when the user navigates away and comes back. The refresh event keeps reaching an observer registered for the old view, and the setting listeners can fail to attach on the new view. After a view recreation the page should refresh and respond to user changes exactly as it does the first time it is shown.

In onViewCreated, OtherFragment observes getLiveDataRefreshEditFragment() with getActivity() as the lifecycle owner. Every time the view is recreated, another observer is added, and the earlier ones stay active until the activity dies. Those older observers are probably still tied to an outdated binding. The refresh path also guards listener attachment with hasSetListener, which is set once and never cleared. A fragment instance that survives a view teardown therefore keeps the flag true, and the new view's controls never get their listeners. My fix is to observe with getViewLifecycleOwner(), so each observer is removed along with its view, and to reset hasSetListener to false at the start of onViewCreated. That makes the flag mean "once per view" instead of "once per fragment". I could move the flag reset into onDestroyView, but resetting it right next to the point where the view is set up keeps everything in one place.

The existing comments say the observer is tied to the activity and that listeners attach only once, so I need to update them to match the new behaviour. The initial-selection checks still run before the first attach on each view, so the config is not written back. A test should recreate the view, post an Other refresh event, and check two things: that the handler runs once, and that changing a control on the new view updates the config.